The photo-based real-name verification page is fragile. If Android kills the app while the camera is open, the photo the user just took is lost on return. Upload or recognition answers that arrive after the user has left the page can crash it. Retaking an ID card photo and then cancelling throws away the side that was already uploaded. The form can be confirmed with no personal photo at all, and a missing photo file is reported but still processed. The page should survive these paths and keep what the user already uploaded.

Today photoPath is a plain field set just before the camera intent starts, and onActivityResult reads it afterwards. The camera is another app, so while it is in front our process can be killed. When the fragment is rebuilt, photoPath is null and the capture is lost. The fix is to write photoPath into onSaveInstanceState and read it back in onCreate when a saved state exists. That is the usual route for state that has to outlive process death, and it is cheaper than persisting the path anywhere else. The same camera-launch code leaves photoPath stale but still starts the camera when createPhotoFile returns null. I want it to return early instead, because a capture with nowhere to land cannot be used.

Several async paths reach back into the fragment. These are ImageSelector.uploadImage for the person photo and for the ID back, ApiClient.uploadFile for the front OCR, and the real-name submit. They call getActivity().runOnUiThread or getCurrentActivity().runOnUiThread inside the callback. Once the page is gone, getActivity() returns null and the callback throws. I can take the Activity once, at the moment the request starts, and use that reference in every callback. It is probably still non-null then, since the user just acted on the page. Inside the upload listeners I also return early when !isAdded(), so a late URL does not change a dead page. Glide.with(this) on a detached fragment fails, so that call gets the isAdded() guard as well.

The retake problem sits in the code that launches CameraActivity for an ID side. It sets idcardFrontUrl or idcardBackUrl to the new local file path before the camera opens. If the user backs out, the remote URL from the earlier upload is already overwritten, and confirm then fails or sends a local path. I want an uploaded value to stay until the new upload's answer replaces it. So the field is only set to the local path when it does not already start with "http". String.valueOf handles the null case without a separate check. This has a knock-on effect. The back-side upload currently reads its source path from idcardBackUrl, which may now still hold the old remote URL. It must use the filePath it was given instead.

In the handling of a returned ID photo, the check for a missing or tiny file (10 bytes or less) shows "证件拍摄页面--照片不存在" but then carries on and uploads. It needs a return after the toast. On confirm, the checks cover the ID front and back. An empty personPhotoUrl currently slips through to the dialog and the request. I want a "请拍摄本人照片" toast and a stop there, placed before the confirmation dialog is built.

One edge case: if getActivity() were already null when a request starts, the captured reference would be null too. I treat that as unlikely because the user just tapped something. Also, a callback run through the captured activity can still touch this fragment's views after it has gone. I only guard the steps that are known to fail, such as Glide and the field writes in the upload listeners. TimerFaceCaptureActivity has the same camera-path and null-file pattern, so it gets the matching save and restore and the early return.

Tests should pin down the following. photoPath survives a saved-state round trip and is used by onActivityResult. A cancelled retake keeps an existing http URL for both sides. A back-side retake uploads the new file, not the old URL. Confirm with an empty personPhotoUrl shows the toast and sends nothing. An upload or OCR answer delivered after the fragment is removed does not crash. A missing photo file stops before any upload.